The AdMob adapter carries leftovers that nothing reads: a main-thread Handler field with its Handler and Looper imports, and an objectCache map in the companion object. The same kind of dead fields sits in the Max, banner and Facebook adapters. Please remove them so readers and lint stop tripping over state that does nothing.

In AdMobAdsSdk, `handler` is built on the main looper when the object is created. In the companion, `objectCache` sits beside the interstitial, rewarded and banner caches. As far as I can tell neither is referenced. If that holds, removing them changes no behaviour, and `android.os.Handler` and `android.os.Looper` can go with them. Before deleting I still need to search the rest of the class and its subclasses or callers for any use of either name, because a missed reference would break the build rather than fail quietly.

I am doing the same sweep in the sibling adapters: `mainHandler` in MaxAdsSdk, an unused `label` in the banner overlay, and the redundant `adConfig` copies in the Facebook bid ads. I could route these fields into future work instead, but keeping unused state "just in case" would leave them in place. The interstitial, rewarded and banner caches stay as they are. No new test is needed beyond confirming that the module compiles and the existing ad flows still pass.